BannerFragment does not build against the current libraries. Its Picasso call chain uses single-letter methods (l, j, d, g) that the Picasso API does not have. Its banner-click logging goes through AppAnalytics, which the app no longer uses for this now that it has moved to LemonAnalytics. Banners should again load their image with a placeholder and an error image, and banner taps should still be logged.

Today the fragment reads the Banner from its arguments and, when imageUrl is not null or empty, calls Picasso through l, j, d and g. These are unclear names, and they should be Picasso's load, placeholder, error and into. I will write out those real calls and keep the same arguments: colorPrimaryLight as the placeholder and ic_empty_item as the error image. For into, I will pass findViewById<ImageView> so the target type is explicit. The click handler calls AppAnalytics.GeneralEvents.logger.logBannerClick. Other screens are moving to LemonAnalytics.GeneralEvents, so I will switch the import and call bannerClick(banner.bannerId) on that object. I still need to confirm that the method exists there with that name.

The order of work in the click handler stays as it is: the event is logged first, then onBannerSelected is called. The listener is still read only once, when the view is created. A banner with an empty imageUrl still skips the load. A test should check that tapping a banner logs bannerClick with the banner's id before the listener receives the banner.